The display wrapper classes use short names that say nothing: the base displayable has fields c_2, a_3, b_2 and methods a(), b(), c(), plus several overloads all called a(...). Reading or extending the view, canvas and MIDlet glue means decoding these names every time. The classes should use clear names that follow their J2ME and Android roles, such as getWidth and repaint. Behaviour should not change.

The base Displayable holds an AndroidView in c_2, which it creates with the application context. It also has a public ArrayList a_3 and a Renderable b_2. Its methods are a() and b() for the view's width and height, c() for postInvalidate, and five different a(...) overloads: window focus, posting a Runnable, the touch event, drawing, and size. These overloads are the worst part, because a(boolean), a(MotionEvent) and a(Canvas) are all hooks that AndroidView calls. I plan to rename them to windowFocusChanged, touchEvent and onDraw, with sizeChanged for the size hook. The fields become view, commands and listener, and the rest become getWidth, getHeight, repaint and post. Each body stays exactly as it is, and no signature changes except its name.

These are public or protected names, so every caller and override has to move together. AndroidView's forwarding methods and SetCurrentTask's read of the view field need updating. So do the Form overrides of a()/b(), Canvas, MIDlet and the LoaderTest calls. Subclasses that override the old a(...) hooks probably need a full search: a missed one would compile as a new method and quietly stop being called. A test should check that a GameCanvas still reports 480x320 through getWidth and getHeight, and that the current displayable is still returned after the switch.